On the used-house "my list" screen, resetting the filters puts the region, price and size buttons back to their default labels, but the reload still filters by the old district, trading area, distance, price and area. On a first-page reload the list also keeps showing stale rows while the request is pending. The reset should truly clear those criteria, and the list should empty on screen at once.

In the reset path, the code sets usedHouseBtnFilterRegion, usedHouseBtnFilterPrice and usedHouseBtnFilterSize back to "区域", "价格" and "面积". It refreshes the price and acreage scope data, resets pageNum to 1 and calls loadData(true). It never touches filterMap, which still holds districtName, districtCode, tradingAreaName, tradingAreaId, distance, longitude, latitude, minSalePrice, maxSalePrice, minArea and maxArea. So the request keeps the old filters while the UI says none are applied. I'll remove each of those keys from filterMap next to the matching label reset. I'm removing them one by one rather than calling clear() because other entries in the map, such as sorting or city, probably need to survive. I still need to check that these are the only keys the three filter panels write.

When pageNum is 1, loadData clears mListData, but the adapter isn't notified. The RecyclerView keeps drawing the old rows and can go out of sync with its backing list. I'll call mListAdapter.notifyDataSetChanged() right after the clear. A test should confirm that after a reset the request carries none of those keys and the list is empty once the page-1 response is handled.